ProductInfo no longer compiles because it builds BpMonthlyInfo entries with the parameter names price, month and slotNumber, which that model no longer accepts. It also uses Delivery and Feature without importing them. The PDP monthly-payment breakdown should build again, with the same values shown.

ProductInfo walks the payment plan's instalments. For each index it adds a BpMonthlyInfo carrying the instalment price, a month label, and a progress position of (100.0 / count) * (index + 1) as a Float. The comment gives the example that a count of 4 yields 25, 50, 75 and 100. BpMonthlyInfo is probably declared with amount, bpDay and bpProgress now, so the named arguments here fail. I will rename the arguments to match and keep the values as they are. I will not add a secondary constructor or aliases to BpMonthlyInfo, since that would keep two vocabularies around for one model.

The file also refers to Delivery from responseModel and Feature from likelist without importing them, so I will add both imports. I still need to check that nothing else constructs BpMonthlyInfo with the old names. A test should confirm that a count of 4 produces progress values of 25, 50, 75 and 100 and that each amount equals the instalment price.